The base activity/fragment layer has renamed its binding accessor from `mBinding` to `binding`. It has also renamed the state-view observer `observeKtStateView` to `observeDataWithStateView`. `ListenCustomizeSubActivity` still uses the old names, so it no longer lines up with the base API that the other listen and novel screens now use. Update this screen to the new names. Loading, refresh, subscribe and price-text behaviour must stay exactly as it is.

Right now the screen observes `episodeModel.episodesResult` through `observeKtStateView(true, onLoading = …)`. The loading callback turns off `srv`'s refreshing flag. The result handler gathers the paid episodes that are not yet subscribed and hands them to `srv.setData`. The subscribe result shows a toast, sets `mReload`, and requests the episodes again. `initView` sets up the bar view and the adapter inside `mBinding.apply`. The price line is put on `goldTv` with a coloured range. Each of these goes through `mBinding`, and the other activities are moving to `observeDataWithStateView` while `ListenIndexFragment` is moving to `binding`. That tells me the shared base classes renamed these members, so this file has to follow.

I keep the change a pure rename. The arguments stay as they are: `true`, the `onLoading` lambda, and the trailing result lambda. That assumes `observeDataWithStateView` still accepts an `onLoading` parameter with that name, and I should check this against its signature. Some other screens also switch `setPageData` to `updateData`, but this file calls `srv.setData`, which I don't touch here. `observeKt` on `titleResult` also stays unchanged. No other change is intended. The real check is that the code compiles, and a smoke test should confirm that the list still shows only episodes that are paid and not subscribed. It should also confirm that the list reloads after a successful subscribe and that the spinner stops once loading begins.